In a unit's video screen, the live tab gives no way to choose which of the unit's cameras appear in the stream grid, or whether the map is shown. A unit that has never had stream settings saved has nothing to open or edit either. Users need a stream settings entry on the live tab that lets them pick cameras and the map and keeps the choice for that unit. Units without saved settings should start with every enabled camera shown, along with the map.

Today the activity graph builds VideoMapPresenter2 with GetUnitStreamsSettingsUseCase and GetParametersUseCase. The presenter can read a unit's stream settings from videoStreamSettingsStore but has no way to write them. The AppComponent interface also exposes no stream-settings use cases, so a Conductor controller like VideoUnitTabsController, which reaches the graph through MainActivity's component, cannot load or save them. The tabs controller is about to get a toolbar menu entry that opens the settings dialog and implements the dialog's save callback. For that, the component needs accessors returning GetUnitStreamsSettingsUseCase and SaveUnitStreamsSettingsUseCase, both backed by app.videoStreamSettingsStore, the same store the presenter reads. I could expose the store itself, but handing out the use cases keeps controllers at the same level as the presenters.

The controller only opens the dialog when the getter returns non-null settings. Because of that, VideoMapPresenter2 has to seed settings when a unit has none. It will build them from the unit's cameraGroup, with every enabled camera shown, and save them, so it needs SaveUnitStreamsSettingsUseCase passed into its constructor. If cameraGroup is null, nothing is seeded and the menu entry does nothing, which seems acceptable.

The interface also gains videoStreamsPresenter(), returning VideoStreamsPresenter, so I'll provide VideoStreamsPresenterImpl. It is wired with the map unit getter, the subscriber, the navigator, deletion, position, the timestamp-keyed settings get and save, analytics and parameters. Its constructor order still needs a look against the real class.

Tests should check three things. A unit with no stored settings gets seeded from its enabled cameras. Existing settings are never overwritten. Settings saved through the controller's callback are read back by the presenter from the same store.